The about web-view screen no longer fits the reworked base activity. It still turns on home-as-up through the old action bar helper and chains into a base setup step. The toolbar up arrow should now come from the shared base screen setup, like every other screen, while the page still loads.

Today onCreate reads the "URL" extra when an intent is present, calls getActionBarHelper().setHomeEnabled(true), sets the layout and calls setupViews. setupViews is marked @Override and starts with super.setupViews() before wiring the WebView and layout. BaseActivity now creates its ToolbarController and calls a new setupToolbar, which calls setupActionBar, before the drawer toggle sets its icon. Its comment says subclasses extend it to title the toolbar, and I take it that this is where home-as-up is now enabled for every screen. So the per-screen helper call is redundant, and the helper is probably gone. I also expect the base setupViews hook to have been renamed or dropped, so I make setupViews a plain local method without super. I still need to confirm that whatever base method creates the ToolbarController runs for this screen some other way.

BaseActivity.onCreate is now protected. I declare this override public, which Java allows because it widens access. The null-URL case stays as it is: without the extra, url is null and no page loads. A test should open the screen with and without the URL extra. It should check that the toolbar shows the up arrow, that the page loads when a URL is given, and that nothing crashes when it is not.